The timing-toggle click handlers in the socket fragment, the socket activity and the timing list name the toggle's checked state `mFlase`. That reads as a misspelled "false" for a value that is often true, which misleads readers. It should be named for what it holds, consistently in all three places.

In the fragment's click handler, `mFlase` holds `holder.item_timing_tbTimingFlag.isChecked()`, and that value is passed to `cWrite` with the key from `getDuiYingKey(position)` before `cGetStatus` is called. The name suggests a constant false or a negated flag, but it is just the toggle's current checked state, so a reader could misjudge what is sent to the device. I rename it to `checked`, which matches the existing comment saying the new checked state is sent as the outlet value.

The same name appears in the socket activity's handler and as a field in `ListTimingActivity`. There it drives `content[1]`, which is set to "01" when checked and "00" otherwise. All three get the same rename so the meaning stays uniform. The change is purely a rename, so behaviour stays the same. The only thing to verify is that the project still compiles and that no other references to `mFlase` remain elsewhere.